The desktop widget providers talk to the player through method names that say nothing: a(context) to get the manager, c() for the current item, f() for the position, g() for the play list, p()/q() for pause and play, r()/s() for next and previous, and so on. The service helper is called the same way. It is hard to tell what the widgets do, and easy to wire a button to the wrong action. The player calls should read by what they do, with exactly the same widget behaviour for play, previous, next, progress, cover and subscribe.

Right now this widget provider reaches the player only through XmPlayerManager.a(context) and a set of one-letter methods. c() returns the current PlayableModel. f() gives the play position, which is divided by 1000 for the "current/total" text. g() is the play list; when it is null or empty, the play, pre and next actions open the app. p() pauses and q() plays. j() and i() are compared against PLAY_MODEL_LIST_LOOP and "> 1". l() and k() gate s() and r() for previous and next. a(long) reads a stored position for a data id. Two overloads of a(...) register the same playerListener as an ads listener and as a player listener, and only the casts tell them apart. On enable, e_2.a(context).a(true) is called, and its meaning is unclear from the call.

That is the whole problem. Nothing is broken, but the code cannot be read or safely changed. The comments already have to explain the letters ("f() is divided by 1000", "When g() is null or empty", "k() deciding when not looping"). That shows the names carry no meaning. LinkWidgetProvider and the other PlayerWidgetProvider repeat the same calls, so the confusion is spread across several widgets.

I could wrap the letters in private helpers inside each widget. But that copies the mapping into every provider, and any mistake would be copied with it. Giving the player manager itself descriptive names fixes every caller at once. getInstance, getCurrSound, getPlayCurrPosition, getPlayList, pause, play, getPlayMode, getPlayListSize, hasPreSound, hasNextSound, playPre, playNext and getHistoryPos cover this file. addAdsStatusListener and addPlayerStatusListener replace the overloaded a(...). The service helper gets a readable type, PlayerServiceHelper, with getInstance(context).setBreakpointResume(true). After this the listener casts are no longer needed to choose an overload. They do no harm, so I leave them.

The risk is entirely in the mapping, so every call site has to keep its exact meaning. p() to pause and q() to play must not be swapped, or the play button inverts. The same goes for r()/s() against next and previous, and k()/l() against hasNextSound/hasPreSound. The surrounding logic stays as it is: the null-or-empty list check before acting, the live_flv toast, the list-loop shortcut that skips the has-previous/has-next check when the list size is above 1, the 1000 divisor, and the history-position read only when currentProgress is 0. The cached playerManager field stays as well.

Every other caller of the old names has to move together. That includes the Link widget, the other PlayerWidgetProvider, and the player manager class that now declares these names. The further files changing alongside probably include more callers, and I still need to check that nothing else in the project uses the old letters. A few comments here still say g(), f(), i(), l() and k(). They will read oddly next to the new names, so they are worth revisiting.

A test should go through onReceive for the play, pre and next actions. With an empty play list, each should open the app. While playing, play should pause, and while paused it should play. In list-loop mode with two items, previous should run without consulting hasPreSound. Outside loop mode with no previous item, it should show the "没有上一首了" toast, and with no next item the "没有下一首了" toast. A live_flv item should give the live-room toast. The test should also check that the time text uses the position divided by 1000, and that enabling the widget turns on breakpoint resume.